On an event's details page, only part of each row responds to taps. Tapping the word "Members" in the Members row does nothing, although the attending count beside it opens the attendees list. Tapping the "Attending" label in the Attend row does nothing either, so a member has to hit the small switch to cancel. Both rows should respond anywhere, the way their controls do: the Members row should open the event's attendees, and the Attend row should toggle attendance, unless the switch is disabled or a request is still in flight. Hotel pages should stay free of these rows.

In EventDetailsActivity's click handler, tv_attending_count already opens the attendees screen through IntentFactory.eventAttendeesIntent with eventMembership. The surrounding ll_feed_members row has no case, so a tap on its "Members" word goes nowhere. The attend row (event_attend) has no case either, and only the SwitchCompat itself reacts. The fix for the Members row is to let ll_feed_members fall through to the same case as tv_attending_count, so both open the same screen with no second copy of the intent code. I still need to check that the row is actually registered with this click listener in the layout or setup code.

For event_attend, I toggle attendSwitch instead of calling the attend request directly. The switch's own change handling probably already runs the network call, disables itself while it waits and updates the label, so toggling reuses all of that. I guard the toggle on attendSwitch.isEnabled() and isClickable() because the switch is turned off or made unclickable while a request is pending. Without the guard, a quick second tap could send a duplicate request or flip the state back before the server answers.

In AttendEventTest I keep the ActivityController so the test can pause, stop, restart and resume the event screen around the attendees screen. The test taps the Members word and expects EventAttendeesActivity to open and list "Mia Member". After returning, it scrolls to the label, taps "Attending", then waits for the label to read "Attend" with the switch clickable again, and checks that the switch is unchecked. The hotel test should pin down that the hotel details page shows exactly one Contact us row and no Attend or Members text, since the hotel page shouldn't pick up these event rows.